Several match-detail fragments (female and male detail, dasa sandhi, Rahu-Ketu) get their context and resources through the helpers `p()` and `s()`. Their names say nothing about what they return or when they are valid. I want these screens to use the standard AndroidX Fragment ways of getting the context and resources, so anyone reading them knows what is being accessed. The screens must look and behave exactly as now: the same font size preference with a default of 7, the same DAWN-110 typeface, and the same localized labels from the string arrays.

In `FemaleDetailFragment`, the view setup reads the "FontSize" integer from the "icsdrik" shared preferences through `p().getApplicationContext()`, with a fallback of 7. It loads "fonts/DAWN-110.TTF" through `p().getAssets()`. It fills labels from string arrays through `s().getStringArray(...)`. These arrays include `female_nakshatras_as_rashis`, `calendar_week`, `nakshatras`, `planetsWithAshcendent` and, in `getLabel`, `ppanchangname`. What `p()` and `s()` return is unclear from their names. Their usage implies a Context-like object and a Resources-like object. That is enough to read the code, but not to trust it.

I am replacing them with the accessors the fragment base class already has. `requireContext()` covers the application-context and asset lookups. `getResources()` covers the string arrays. Both are part of the AndroidX Fragment API, and their contract is documented: they require the fragment to be attached and throw if it is not. That gives a clear failure instead of an unknown one. I am not trying to change which preferences file, key, default, asset path or array index is used. Each call site keeps its expression and only changes its receiver.

I thought about keeping the helpers and giving them descriptive names. That would still leave a private indirection every reader has to look up, when the framework calls mean the same thing. I also thought about storing `getResources()` in a local variable, since `getLabel` and the setup code read whole arrays repeatedly. That is a separate cleanup, and it would widen the change beyond swapping the accessor, so I am leaving the repeated lookups alone.

On edge cases: every use here runs during view setup or from `getLabel`. Those should only happen while the fragment is attached, but I still need to check where `getLabel` is called. If it can run after detach, `getResources()` will now throw `IllegalStateException`. I do not know for certain how `s()` behaved in that state. The array indexing stays as it is: nakshatra from `moon / 13.333334`, the rashi index, the lord index, and `DAY_OF_WEEK` into `calendar_week`. So any existing bounds assumptions carry over unchanged, and this change does not address them.

The same swap belongs in `MaleDetailFragment`, `DasaSandhiFragment` and `RahuKetuFragment`. They use the same preference read, the same asset load and their own string arrays, such as `detail_list_label`, `Rasi_names`, `match_dasa_titles`, `panchang_slot_labels` and `match_rahu_ketu_rows`. Other fragments probably use the pattern too. After converting them, I need to search for remaining callers of `p()` and `s()` to decide whether the helpers can go.

A test should attach each fragment in a fragment scenario with a known "FontSize", and check that the label views get that text size and are 7 when the key is missing. It should check that the typeface is applied. It should also check that text such as the weekday suffix, the nakshatra name with its pada, and the `getLabel(index)` result equals the matching entries read directly from the resource arrays. A fixed `matchData` or `profile` keeps the expected indices stable.